On the user settings screen, the VIP start and end date rows can stay hidden for good. If one refresh hides them (the user isn't VIP yet, or a date is blank), a later refresh that has valid dates fills in the text but the rows remain invisible. They should show whenever the dates are available.

In UserSettingActivity the binding for appUserInfoRespVO handles tvVipStart and tvVipEnd. When the user is VIP and levelStartTime or levelExpireTime is not blank, it sets the text. Otherwise it sets the row to View.GONE. Nothing ever sets the rows back to visible, and the existing comment even says so. A later pass, for example after the user buys VIP or the user info finishes loading, updates text that nobody can see. The cause is that visibility is handled on only one branch.

The fix is to set View.VISIBLE in the branch that sets the text, so each pass fully decides the row's state from the current data. I'll reword the comment to match. The visibility toggle goes on each TextView itself, the same view the GONE branch hides. The layout XML probably doesn't need changes, but I should check whether these rows have a label or container that is hidden separately. A test should bind a non-VIP or blank-date response, then a VIP response with dates, and check that both rows are visible and show those dates. It should also check the reverse order, where the rows go back to GONE.